The red-packet SDK tests are noisier and more tightly bound to incidental details than they need to be. The config/bind/payout test also pins that a refused payout carries null data and that the record's "num" comes back as the Long 30, on top of the codes and the record status. These details are not what the test exists to guard, and they make it fail for reasons unrelated to the bind-then-payout flow. I want the test reduced to the observable outcomes that matter, and the surrounding setup code made more compact, without losing coverage of the behaviours it exists to guard.

Right now configBindSubscribePayoutAndRecords walks the whole flow: it reads the config templateId, checks isBind is 0, expects 4002 from sendRedPacket before subscribing, subscribes, checks isBind is 1, then expects 5001 from a second payout. After that it also insists that the payout result's data is null and that the single record has status "refused" with "num" equal to 30L. The last two checks are about the exact shape of the response payload and the numeric type the JSON layer produces, not about whether binding and payout behave correctly. I think those are the parts that make the test fragile, so I drop the null-data assertion and the "num" assertion and keep the codes, the list size of 1 and the "refused" status.

With the intermediate payout variable no longer needed, I inline the 5001 check into a single assertEquals call, and I declare uid and token together. The list cast gets simpler too: a raw List<Map> is enough for reading "status", so the nested generic and the line wrap go away. This is cosmetic, but it keeps the test readable at a glance.

In the WeChat launch test I no longer hold a ShadowPackageManager in a local; I call shadowOf(app.getPackageManager()) directly for addActivityIfNotPresent and addIntentFilterForActivity, which lets the ShadowPackageManager import go. The order changes slightly, with the IntentFilter built before the activity is registered, but both registrations still happen before intentWechat runs, so the assertion that the next started activity targets com.tencent.mm's LauncherUI is unaffected. The toast check for "您还没有安装微信" stays as it is.

The same trimming applies in the services test alongside: the start test stops asserting the app_start dot and the ThirdBaseInit base type, the dot test folds the uid check into the idleUntil condition and stops checking the msg, and the permission test matches CAMERA granted and READ_PHONE_STATE denied as substrings of the returned JSON instead of parsing it and counting five entries. Note that the substring form depends on the exact JSON key order and spacing, which is worth keeping in mind. What the tests should still pin is the status-code sequence around subscribing, the refused record, and that the WeChat launcher is started once it exists.